The app update service can't stand on its own. The broadcast receiver gets it through unrelated helpers (a camera logging class, a lambda from the space screen) and casts to a concrete app graph type. The update state's flag for background runs is also misnamed. The update feature should get its service from the app graph in a way that depends only on its own module and shared architecture code, and broadcasts should still finish exactly once.

Right now `AppUpdateService` fills `AppUpdateState` with `periodic = action == UpdateAction.PERIODIC`. That flag really marks the background run, which installs unattended only when automatic updates are on, so I'm renaming it to `automaticWork`. The state class has to change to match, and any readers of the old name need a look.

The receiver gets the service by calling `bindings` on a camera `Logger` and casting to a concrete app graph class. It finishes the broadcast through a lambda taken from the space screen. I'll give the service a nested factory the app graph can use. It takes `Provider<*>` inputs and a `classId`. For id 0 it builds the service from the context, dispatchers, `DefaultAppNavigationStateService`, `DefaultCurrentCallService` and a `CoroutineScope`. Id 1, the live-location share manager, belongs to the session graph, so any other id throws `IllegalArgumentException`. Because the providers are untyped, wrong wiring only shows up as a `ClassCastException` when `invoke()` runs, not at build time. The receiver will then read the service through a small bindings interface, call `receive(intent)` and finish the pending result on completion. The verifier also drops its image-library hashing helpers.

Tests should check three things. Id 0 yields a service and other ids throw. `automaticWork` is true only for PERIODIC. The receiver finishes the pending result once, both when the job completes and when setup fails.